The prerequisite tree, the configuration tree and the configuration tree-table each repeat the same message-tree setup and the same icon-loading helper. These are a hidden root, root handles, no editing, transparency, rows sized to content, single selection and anti-aliased text. The copies can drift apart. I want one shared definition, so all these trees look and behave alike and a fix only has to be made once.

Today the CustomPreReqTree constructor takes the root. It hides the root and shows root handles. It turns off editing and opacity and sets row height 0 so each row follows its node. It allows single selection only, installs a PreReqTreeCellRenderer and sets the JDK15Constants anti-aliasing client property. Its renderer also has a private loadIcon that resolves a path through getResource and returns null when nothing is there. CustomConfigTree carries the same setup and helper, save that it installs its own ConfigTreeCellRenderer, and ConfigTreeTable's renderer copies the helper too. I am pulling the setup into a common JTree subclass whose constructor takes the root and a renderer, with a public static loadIcon beside it. I prefer a base class to a plain utility class because the setup lives in constructors of classes that already extend JTree.

The prereq renderer builds a label and implements TreeCellRenderer directly, not DefaultTreeCellRenderer. So it does not fit the shared icon renderer that the config trees can use. I keep it and only hand it to super; its unqualified loadIcon calls then resolve to the inherited static. Lookup now goes through a different class. Absolute paths should resolve the same way, but I still need to check that every path starts with "/". A test should pin the tree properties and show that loadIcon returns an icon for a known image and null for a missing one.